The player panel can go on showing stale content after its inputs change. When the stream reports a new song, the player bar may not show the "title - artist" text, because the crossfaded panel keeps rendering outdated data. The bar should always reflect the current player state.

Right now PlayerPanel builds the result of PlayerPanelContent(...) from the current colors, dark flag, opacity, callbacks and so on, casts it to @Composable (Boolean) -> Unit, and passes that object straight to transition.Crossfade as its content. Crossfade holds on to the content it first received for a given target state. Later recompositions produce a fresh PlayerPanelContent with new values, but the one Crossfade keeps is the first. So updates such as a new song title or new player colors probably never show while the expanded state stays the same.

My fix is to compute PlayerPanelContent into a local val and hand Crossfade a small composable lambda, { content(it) }, which is the kind of lambda compiled code normally passes. The lambda is kept as before, but each call reaches the newest content. A comment explains this. The argument list stays the same. The Robolectric playback test should check that a "title - artist" song text shows up in the player bar after a channel is picked.